The URLs of the app account APIs, such as the account sync, the home feed pages and the push settings, are built in separate places. Gather them behind one shared builder so the host and common parameters stay consistent, and move the feed settings sync onto it without changing the request it sends.

When a session has a token and the id is not -1, FeedSettingsManager currently builds the sync URL with SyncUrlBuilder.build, passing the context, session.getAuId(), syncSubscribe, a fixed true, topicFeedSync, blogFeedSync and dynamicToken. It then sends the URL through OkTkAjaxAction. The new shared builder's build method takes the same arguments in the same order, so the call only needs a new class name and a new import. In the new builder the fixed true lands on forums, which means forum accounts are always synced. Keeping the old argument order, rather than regrouping the flags, keeps the call site trivial.

I still need to check whether the old builder used the same endpoint and the same common-parameter flags. The new sync URL calls HttpEngine.buildUrl with false, true, true, while the feed and push URLs pass true for all three. Any other callers of SyncUrlBuilder also need to be moved before it can go. A test should pin the exact sync URL: au_id, subscribe, forums=1, topic_feed, blog_feed and dynamic_token, with each flag as 1 or 0 to match its boolean.